The screen for editing a person's assigned routes no longer builds. The person and route model classes now expose capitalised property names, such as IdPersona, Nombre, HorasDia, HorasSemana and IdUsuario. The view model's lists are read as properties rather than through getters. The listener and callback classes this screen wires up have also been renamed. The activity still uses the old names everywhere. It should compile against the current models and helper classes and keep doing what it does now: show the person's data, open the route-adding dialog, and save hours and routes to the server.

Today EditUserPersonasActivity fills its labels and hour fields from vm.personaElegida, using lowercase properties like idPersona, nombre, horasSemana and horasDia. It builds the route list by matching vm.listaUsuariosAMicargo entries on idPersona, and only when idUsuario is not 0. On save it writes horasDia and horasSemana onto each entry of vm.listaRutasPersonas. It wires AddRutaClickListener to the add-route button, a guardarClickListener placeholder to the save button, and SetPersonaRutasCallback to the web-service call. The model types, probably TipoPersonaAmiCargo and its siblings, now use PascalCase fields, likely to line up with the keys in the server payload. So every one of those reads and writes is now a compile error, and the listener and callback names no longer resolve.

The fix here is mechanical: I switch each property access to its capitalised form. I don't want to add lowercase aliases or custom serialized names to the models to keep the old spelling alive. The sibling screens, the route dialog, the rutas adapter and the hour-report activity, are all moving to the new names as well. Keeping two spellings would just spread the inconsistency. The add-route button gets OpenRutasDialogListener, which already takes this activity and drives the route dialog. The web-service call gets the renamed set-rutas callback.

For the save button in initView, the existing comment already notes that handleActions, which runs later in onCreate, replaces that listener. What is set in initView never takes effect, so a do-nothing listener there is enough. I don't need to port the old placeholder's body.

Edge cases stay as they are. A person whose IdUsuario is 0 still gets an empty route list. Matching still uses equality on IdPersona. Parsing the hour fields with toDouble still sits inside the existing try, so a bad or empty entry is handled as before. An empty route list still skips the loop.

Other code has to agree with this. OpenRutasDialogListener reaches into activity.vm and calls activity.loadSpinner, so vm and loadSpinner must stay reachable from outside the class. loadSpinner is internal, and vm's visibility still needs a look. The adapter likewise now holds activity as a public val. Any other caller of the renamed properties or of the old callback name elsewhere in the project still needs checking.

A test should pin down several things. The activity compiles. Opening it for a chosen person fills the ID and name labels and both hour fields from that person. The route list holds only the entries whose IdPersona matches, and stays empty when IdUsuario is 0. Tapping the add-route button opens the route dialog. Tapping save with valid numbers copies HorasDia and HorasSemana onto each route. The request then goes out with the renamed callback handling the response.